The metadata request builder puts the user's geo location into the request as a plain String. The request metadata expects a structured geo position, so location is carried in the wrong form. It should send a proper geo position so the server receives usable location data.

Right now VivMetadataRequestCreator calls mVivRequestUtil.getCurrentUserGeo(), stores the result in a String local, and passes it to metadataBuilder.setGeo. That builder comes from the VivRequest protobuf, and its geo field is probably a message of the shared GeoPosition type rather than a string. So the String local is the wrong type. Either it doesn't fit the setter or the location travels as loosely formatted text. The fix is to type the local as GeoPosition and import it from the shared protos package. I'm not going to format or parse a string at this call site, because the builder should get the structured message as is.

This only works if getCurrentUserGeo returns a GeoPosition, so I still need to check that helper and any other callers that expect a String. I also need to confirm how it behaves when no location is known. Protobuf setters reject null, so a null result would throw. A test should build the metadata with a known position and check that the request's geo field holds the same GeoPosition. It should also cover the case where there is no location.